In the Quote model, the contract unit from the server's "AgreeUnit" field sits in a field called `quantity`, and the "PriceMode" value sits in one called `count`. Readers of the profit-and-loss code and the price-column updates easily mistake these for a trade volume and a counter. Rename them to match what they hold, with no change in behaviour.

Right now the login handling calls `setQuantity` with the JSON "AgreeUnit" value and `setCount` with "PriceMode". The position detail controller then passes `quote.getQuantity()` into `ProfitCalculator.calcPnl` as the contract multiplier, and `item.getQuantity()` into `updatePriceColumns` for both the buy and sell branches. Beside a real `vol` argument in the `calcPnl` call, "quantity" reads like a second volume, which invites mistakes. The fix is to rename the Quote accessors and backing fields to `agreeUnit` and `priceMode` after the server fields they come from. I'm renaming rather than adding aliases, so no one can keep reaching for the misleading getter.

Since Quote's public API changes, every caller must move together: this controller, SummaryController, AccountFragment, MarketFragment, QuoteMatcher, LastDayQuoteListener and LoginReceiver. The compiler will catch any I miss. Values and argument order stay as they are, so P&L and price display should come out the same. A test should check that a quote parsed from login JSON returns its AgreeUnit and PriceMode through the new getters, and that `calcPnl` results are unchanged.